The custom widget editor now has one shared base page with separate photo and album pages, but they do not work together yet. The per-page code and the image-loading helpers cannot reach the shared views, adapters and loading helpers. The album page's edit-parameter callback is never called by the base page. Each page's own options never appear in the options panel. The pages also need to know whether the editor is running in a floating window, beside the widget on a large screen or pad, or full screen. They also need to know whether the keyboard inset has a navigation bar below it, so each mode can lay out correctly.

Today the base CustomWidgetEditorFragment keeps nearly everything private. That includes the editor plugin, the content view, the image-loading job, the container and scroll views, the EditorView, the font color list, the three option adapters, and helpers such as toggleImageLoadingProgressShow, toggleLoadingDialogShow, saveCurrentImageEditInfo, isLoadingImage, hideAllLoadingDialog and onLoadPictureFailed. The loadImageEntity extension is now a top-level function on CustomImageEditorFragment, so it cannot touch any of these. CustomAlbumEditorFragment declares its own editParamChanged without override, so the base's hook never calls it and the two names clash.

I am making these members internal rather than protected. Protected would serve subclasses but not the top-level extension functions, and internal keeps them inside the module. For the same reason editParamChanged becomes internal open, and the album page changes to override it. The private members that nobody outside the class needs, such as the photo list container, the depth switch and the segment job, stay private.

The base layout now has an options container, R.id.widget_editor_options_container, and each page reports its own layout through getOptionsLayoutResId. I inflate that layout into the container in onCreateView, right after the content view and before initView and initCustomView. That way the lazy findViewById lookups on mContentView can already find the page's own views. Doing it once in the base, rather than in each subclass, means no page can forget it or do it too late.

The activity reference is probably typed as something more general than the miuix AppCompatActivity. isInFloatingWindowMode, appCompatActionBar and setOnFloatingWindowCallback therefore need a cast. I use a hard cast after the null check in isInFloatingMode, a hard cast in setFloatingLayout, and a safe cast for the callback. If a host activity were ever not a miuix AppCompatActivity, the hard casts would throw, so the hosting activities still need a look. Two small compile fixes go with this. The first qualifies the layoutParams assignment with this@btnLayout, so it binds to the bar's own params. The second gives suspendCancellableCoroutine an explicit Bitmap? type so the fallback branch infers correctly.

For the layout modes I add a lazily computed mode. FLOATING is used when isInFloatingMode is true. SHORTCUT is used when the view model has a widgetRect and the device is a large screen or a pad. FULL_SCREEN is used otherwise. Because it is lazy it is computed once, so it must not be read before the view model has parsed the launch intent or before the activity is attached. Otherwise it would cache the wrong mode for the whole page. needAdaptiveWindowInsets reads rootWindowInsets from the editor container and returns false when the view is not attached. It returns true only when the navigation bar's bottom inset is 0. WindowInsets.Type is a newer platform API, so the module's minimum SDK needs a check.

Tests should cover the mode for each case: floating, rect present on pad or large screen, rect present on a phone, and no rect. They should check needAdaptiveWindowInsets with a zero and a non-zero navigation bar inset and with a detached view. They should confirm that both pages' option layouts end up inside the options container before initView runs. They should confirm that the album page's editParamChanged is actually invoked through the base hook. Finally, loadImageEntity should still toggle either the blocking dialog or the light progress indicator, depending on whether depth is on and whether a segment cache exists.